The SDK state's cache depends on a project-local set class from a custom collections package. That keeps a hand-rolled container the platform already provides. The cache should use the standard Android small-set collection instead, keeping the same behaviour and starting empty, so the custom collection can go.

Today SdkState declares its cache field as a NameSet and builds it with new NameSet(0) in the constructor, next to valid = false, the ActuatorSettings config and the GMT-5 time zone. NameSet comes from a local collections package. Android ships ArraySet for small, memory-light sets, and it also takes an initial capacity. So I switch the import, the field type and the constructor call to ArraySet with capacity 0, and keep the surrounding initialisation as it is. Wrapping ArraySet behind the old name would keep the indirection I'm trying to remove, so I replace it directly.

Any code that reads or writes cache probably calls NameSet-specific methods or passes the field where a NameSet is expected. Those callers need a look and need converting too. The other files touched alongside this are probably exactly those. I also need to check the minimum API level, because ArraySet in android.util only exists on newer releases. A test should confirm that a fresh SdkState has an empty, usable cache and that adding and checking entries works.